The view-binding code across the app imports androidx.viewbinding.ViewBindings under local aliases. This file calls it ViewFinder and the brand logo adapter delegate calls it u. Anyone reading these files has to look back at the imports to learn what the helper is, and the aliases differ from file to file. I want the real class name used at every call site so the code reads the same everywhere and searching for ViewBindings finds all its uses.

Right now BindingInitializer's bindView imports ViewBindings as ViewFinder and calls ViewFinder.findChildViewById four times, once each for subtitleTextView, titleTextView, viewAllLayout and viewAllTextView. Each result is cast to TextView? or LinearLayout?, and a missing view throws a NullPointerException naming the resource. Then it builds LayoutSectionHeaderBinding from the root ConstraintLayout. The alias only renames the class and does nothing else. It hides which library the lookup comes from, and it probably grew out of copying each file separately, which is why another file uses the one-letter u. I could keep the alias and just make it the same in every file. But an alias with the class's own name adds nothing, so the cleanest fix is to drop the "as" clause and write ViewBindings directly.

The change is purely lexical. The view IDs, casts, null checks, exception messages and constructor arguments all stay as they are, so behaviour cannot change. The brand logo adapter gets the same treatment, and other aliased imports probably exist elsewhere. I should search the project for "ViewBindings as" to find them. I also need to check that no file already has a local symbol called ViewBindings that would clash once the alias is gone. No new test is needed. Compiling the project and running the existing binding tests, if there are any, confirms that headers and brand items still inflate and still fail loudly when a required ID is missing.